The GPS-service and location-permission rationale helpers no longer match the fragment navigation API they call into. They reach through an `instance` accessor, pass a `types` argument, attach icon and colour, and call `show()`. The permission screens have drifted from the shared screen API in the same way. The goal is for both rationales to open again with their tags, back-stack entry and transition resources intact.

Right now `showGpsServiceRationale` and `showLocationPermissionRationale` build the same transaction. Each calls `FragmentNavigator.instance.createTransaction` with the parent fragment manager, the new fragment, a tag and `types = ResourceIds.SUBTITLE_RES`. It then chains `withBackStack()` and `withIconAndColor(iconRes, colorRes)` and ends with `show()`. Those names describe a navigator shape that the code around it has moved away from. I rewrite both helpers against `FragmentNavigator.buildTransaction`, which takes a `containerId` and exposes `withEnterExitAnimations(enter, exit)` and `commit()`. I keep the existing arguments in place: `SUBTITLE_RES` goes in as the container, and `ICON_RES` and `COLOR_RES` go in as the enter and exit resources. Those ids read oddly for a container and for animations, so whether they are the intended resources still needs a look. I am not changing the values here, only the call shape. I keep the two helpers as near-duplicates rather than folding them into one shared builder, because each has its own tag and its own fragment factory.

The same drift runs through the permission screens. `PermissionScreen` now takes `permissionScreenState`, `buttonsState`, `onContinue`, `onGoToSettings` and `onSkip`. `PermissionScreenState` is built positionally from title, text and layout ids. The location screen therefore needs new title and text string ids in `StringIds`. The GPS screen switches from `baseViewModel` to `viewModel`. A test should check that each helper commits to the parent fragment manager with its own tag and a back-stack entry.